The equation game screen has several bugs that corrupt play and analytics. Logged exercise durations come out malformed; 90 seconds can read "0:1:90". The "problem" logged after moving to a new level still names the old equation. Some arithmetic operations don't record history, check for a solved equation or refresh the move count. Undo still works after the exercise ends, and a teacher's test game keeps running the normal next-exercise logic after navigating up. Division validity is never checked inside nested multiplication, and one simplification case leaves a stale node. These need fixing so gameplay and reported data are trustworthy.

The timing log is the most visible problem. `mSession` stores start and end as total hours, minutes and seconds since the epoch, each computed independently from the millisecond timestamp. `logExerciseCompleted` and `logExerciseFailed` subtract them field by field and join them with colons, so every field shows the whole elapsed span in its own unit. The existing comment admits this by giving "0:1:90" as an example. The seconds difference alone holds all the information. I'll take that one delta and split it into hours (divide by 3600), minutes (divide by 60, modulo 60) and seconds (modulo 60), so 90 s logs as "0:1:30". I'll update the comment to match. The hour and minute setters become unused for logging, but I'll leave them in place.

Several state bugs come from paths that skip bookkeeping. The branch that applies an operation result calls `replaceNode`, pushes onto `preTreeStack` and sets `isTreeChanged`. Unlike the other move paths, it never pushes `oldTree` onto `equationsStack`, never checks `tree.isSolved()` and never calls `printMovesCount()`. That means undo can't step back over the move, solving the equation this way isn't detected, and the counter goes stale. I'll add those three steps inside the try, after the replacement, so the `ArithmeticException` path for invalid division stays unchanged. When restoring, an empty saved stack currently goes straight to `emptyStackHandler()` with whatever `equationsStack` still holds, so I'll clear it first. `prepareLevelEquation` swaps in the new tree but leaves `problem` alone, so the next analytics event reports the previous equation. I'll set it from `tree.getEquation()` there.

In the touch handling, one branch is entered when the grandparent is `MULTIPLICATION` and then tests whether that same grandparent is `DIVISION`. That inner test can never be true, so `EquationUtil.validDivisionMove` is never consulted. The intent is probably a multiplication nested inside a division, so the check should look at the great-grandparent. I still need to confirm that a node reaching this branch always has a great-grandparent. Otherwise `getParent()` could return null there.

In the simplification that replaces `tree.getLeftEquation()` with its right node, the `MULTIPLICATION` case promotes the right subtree without collapsing its right child. The neighbouring case does collapse its left child via `replaceNode(...getLeftNode())` first. I'll mirror that for the multiplication case by replacing the right child with its own left node. Then I'll add braces so the following `else` still binds correctly.

Two UI guards are missing. The next-equation button's teacher-test branch calls `navigateUp()` and then falls into the assignment and level logic, which the comment even describes as intended. That logic shouldn't run after leaving the screen, so I'll return right after navigating and correct the comment. Undo currently fires at any time. I'll ignore it while `isEquationSolved`, `isOutOfMoves`, `exceptionOccured` or `isTransitioning` is set, rather than adding checks inside `undoMove`, which other code may call legitimately. Separately, `assignmentProgressSent` is observed with the fragment itself as owner while games use `getViewLifecycleOwner()`. Switching it avoids duplicate observers after the view is recreated.

Tests should cover a few things. A 90-second session should log "0:1:30", and 3725 s should log "1:2:5". After moving to a new level, the logged problem should be the new equation. An operation-result move should be undoable, should raise the move count, and should trigger solved handling when it completes the equation. Undo should do nothing after solving or running out of moves. A division move under multiplication under division should be rejected when invalid. Recreating the view should not deliver duplicate assignment-progress callbacks.